The relationship declaration adapters hold their relationship data under names like StdYear, StdYearVal, StdYear2, StdYearVal2, StdYearadapter and StdYearadapter2. These names say nothing about what the lists hold, which is relationship labels and their codes for male and female members. Anyone reading the spinner setup has to trace the adds to work out which list is which. The wanted outcome is names that say what each list and adapter holds, kept consistent across the relationship and child declaration adapters, with no change in behaviour. The spinner order, the position-to-code mapping and the selection handling all stay as they are.

In this adapter the constructor builds two relationship sets. The first comes from localDBList, with entries like SELF, FATHER and HUSBAND, all carrying the second field "1". Each entry's name goes into StdYear and its code into StdYearVal. The second comes from localDBList2, with SELF, MOTHER and DAUGHTER carrying "2", and feeds StdYear2 and StdYearVal2. StdYearadapter and StdYearadapter2 wrap the label lists for spinners, and emptyAdapter wraps a single placeholder. In onBindViewHolder every row's age_spiner is given StdYearadapter. The names read like leftovers from an unrelated student-year form. The javadoc and inline comments have to explain the pairing because the names themselves don't.

From the entries, the first set is the male relationships and the second the female ones. So I'll rename StdYear to maleRelationships, StdYearVal to maleRelationshipCodes, StdYear2 to femaleRelationships and StdYearVal2 to femaleRelationshipCodes. The adapters become maleRelationshipAdapter and femaleRelationshipAdapter. I'm keeping the "Codes" suffix so the parallel-list contract is obvious: index i in the labels belongs to index i in the codes. The existing comments about that contract and about add order stay. I'll only rewrite them to use the new names, because the warning that reordering the adds changes which code a position maps to is still true and still matters.

I considered going further and merging each label and code pair into one list of objects, or keeping the LocalDB lists and indexing into them. That would remove the parallel-list hazard, but it changes structure and how positions are resolved. This pass is meant to have no behavioural change. A pure rename keeps the spinner contents, their order and the position-to-code lookups identical, so a reviewer can check it mechanically. Likewise I won't touch the comment noting that all rows share one adapter instance and that the chosen item is never stored on the member. That is existing behaviour, and fixing it is a separate decision.

The same StdYear family of names also appears in RecyclerAdapter_Relationship_declaration, RecyclerAdapter_Child_Declaration, RecyclerAdapter_Child_Declaration_2 and RecyclerAdapter_Issue_Card. Those classes also carry test, test2, test3, testINT, testINT2, abc, nametest1 and test_Data_1. I'll use the same names everywhere so the classes read alike. Examples are maleRelationshipIndex for testINT, lastBoundMemberName for abc, and selectedMemberName for test_Data_1. Renaming test_Data_1 forces getTest_Data_1 to become getSelectedMemberName, which is public. Every caller of that getter, probably in the activities hosting these adapters, needs updating, and I'll search the project for it. I'll also search for any outside access to the package-private fields, since the compiler catches those but only if every module builds.

For edge cases, the rename must not collide with existing fields. value and value2 stay. The renamed getter must return the same field its setter path writes, which in Child_Declaration_2 is the click handler that stores the trimmed member name. I must rename every occurrence of a field consistently, including those inside anonymous listeners, so no stale name survives. It also matters that the male and female lists are never swapped in the process. Pairing femaleRelationshipCodes with the female adds is the thing to check by eye.

Tests should fix the behaviour the rename must keep. After construction, the male label and code lists should have the same length and line up index for index, for example SELF with "1", FATHER with "5" and HUSBAND with "7". The female set should pair SELF with "1", MOTHER with "4" and DAUGHTER with "9". A bound row's spinner should use the male adapter. For the child adapters, selecting a row should make getSelectedMemberName return that row's trimmed name.